Screen-state handling in the package purchase screen, and in several related screens, uses several separate status and resource types that drift apart: one says NETWORK_ERROR, another NO_INTERNET, FAILED or INTERNET_UNAVAILABLE. This makes the same states hard to reason about across features. Everything should use the one shared resource type from the core module, so loading, error and no-internet states mean the same thing everywhere.

Right now PackageActivity imports `Resource` and `ApiStatus` from a local `statelist` package. Its `when` on the status routes ERROR, EMPTY and NETWORK_ERROR to `showScreenState`, which picks the no-data or no-internet drawable and strings for the shared `noInternetScreenView`. The observers that feed this activity (CoursePackageObserver, CouponObserver, PurchaseObserver, UserDetailsObserver, EmiSheetObserver) import yet another `network.Resource`/`network.ApiStatus`. Other screens have their own variants again. I am moving all of them to `app.core.Resource` and its nested `Status`. I alias the import `as ApiStatus` so the existing references keep compiling without renaming every use. That is less churn than keeping the local types plus a mapping layer, or adding the old names to the core enum.

The core enum has no EMPTY and no NETWORK_ERROR. The offline case becomes `INTERNET`, the same value ErrorStateEmitter now emits for `ApiResult.NetworkError`. In this file the no-data branch moves onto `SUCCESS`. That needs a careful look: if an earlier branch in the same `when` already handles SUCCESS, this one is unreachable, and a real success could show the no-data screen. I should check before settling on it. A test should pin that an INTERNET status shows the `ic_no_internet` drawable with `no_internet_message`, and that ERROR still takes its own path.